In the PPManagerTest tests, the expression that builds a path under the app's files directory, new File(app.getFilesDir(), ...), appears over and over: in the read and write helpers, and several times in the init-download test. This makes the tests noisy and harder to read and extend. Resolving test paths should happen in one place, and test behaviour should not change at all.

Right now every spot in PPManagerTest that touches a test file builds it by hand as new File(app.getFilesDir(), path). The read helper does this, and so does the write helper, which also keeps the result in a local so it can call getParentFile().mkdirs() before Files.write. The loop that checks the downloaded APK handling does it three more times: once when opening the DataOutputStream for download/init.pp, and twice in the assertFalse checks that the downloaded APK and init.pp are gone. It is a lot of repetition that hides what each line is actually about.

I'll add a small private helper that maps a relative path to a File under app.getFilesDir(), and point read, write, the FileOutputStream, and the existence assertions at it. In write I drop the local and call the helper twice. Since each call just builds a fresh File with the same value, this behaves exactly like before. The assertions, the loop over downloaded true and false, and the "old"/"new" contents all stay the same, so there is no new behaviour to test. The existing tests should simply keep passing. This is only a test-file cleanup, and production code does not change.